The App.net model and response classes work with JSON through opaque single-letter types and methods (k, x, aa, a(), g(), l()). This makes them hard to read and maintain. They should use the standard Gson API by its real names, with the same parsing behaviour.

In AppNetPost, repost_of is held as an x, which is a JSON tree node. getReposted() builds a k and calls a(repost_of, AppNetPost.class) to lazily deserialize the reposted post, then caches it in reposted. The names tell a reader nothing, and the same pattern repeats across AppNetInteraction, AppNetAnnotation, AppNetResponse and the post activity. So I'm switching all of these files over together rather than one file at a time. Mixing the two naming schemes would leave fields like repost_of incompatible with callers that already expect a Gson JsonElement.

Here the change is a direct mapping. x becomes JsonElement, k becomes Gson, and a(element, class) becomes fromJson. The caching and the isRepost() guard stay untouched. AppNetPost is Serializable, and JsonElement probably isn't, so that still needs a look, though it is no worse than before. A test should deserialize a post whose repost_of holds a nested post and check that getReposted() returns matching fields and the same cached instance on a second call.